The older photo screen in the ghostinphoto package is unreliable in two ways. If the system recreates it while the camera is open, the photo just taken may not reach the editor. And picking a file that is not a picture from the gallery can still open the editor. A photo taken across recreation should open in the editor, and a non-image should be refused, with no editor opened. Both behaviours need test coverage.

When a result for request code 291 or 294 arrives and imageChooserManager is null, onActivityResult calls reinitializeImageChooser, which depends on chooserType and filePath. chooseImage or takePicture sets these before launching. onSaveInstanceState only stores outputFileUri, though, so after recreation those two fields are probably at their defaults, and the rebuilt manager does not know it was the camera or where it wrote. I want to save chooserType and filePath next to the URI under their own keys and restore them in onRestoreInstanceState. That is better than trying to work them out from the URI, and it matches the existing comment about rebuilding from those fields.

The image check decodes with inJustDecodeBounds and accepts any nonzero width or height. A file that is not an image gives -1, which passes that test, so the check should require a positive dimension. A missing file still leaves both at 0 and is still rejected. While I am there I will close the stream after decoding and widen the catch from FileNotFoundException to IOException, because close can throw.

The test builds this activity directly, clicks camera, and skips one plain started activity. It then takes the for-result intent and asserts request code 294. It writes a real JPEG to the EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK, and expects the editor to get that same path. It then makes a text file in the cache dir, feeds it back through the gallery flow, and asserts that no activity starts.